The local names in the face analysis callback misrepresent what they hold. `currentState` names a gesture in one block and a hold-progress value in another. `futureState` is really the gesture the controller is currently on. `validState` is whatever gesture this frame was recognised as. That makes the liveness flow hard to follow and easy to misuse when editing the progress or capture logic. I want these locals named for what they actually carry. The names matter because anyone changing this callback has to get them right. Behaviour, callback arguments and delivered results must stay exactly as they are.

In the frame-analysis path, the callback reports progress through `callback.onGestureProgress(gesture, progress, flashColor)` in two places. In both, the gesture passed is `controller.states[controller.stepIndex]`. The first place binds it as `currentState`, the second as `futureState`, although it is the same thing. In the second place the progress argument is also called `currentState`. It is the result of a `when` that yields null unless the analyzer is in one-step mode or expects `HOLD_STILL`. So the same name refers to a gesture in one scope and a progress value in a neighbouring one. Separately, the `when (analyzer.expectedGesture)` result named `validState` is the gesture detected on this frame. It gates bitmap capture, is compared against `expectedGesture` to fill `lastResult`, and is handed to `onStateCaptured`. Calling it "valid" suggests it has already been checked against the expectation, which it has not.

The fix is purely naming. I'll use `stepGesture` for the controller's step gesture in both progress calls, `holdProgress` for the nullable progress value, and `detectedGesture` for the per-frame result. I considered pulling the duplicated `controller.states[controller.stepIndex]` lookup and callback invocation into a helper. That would change structure in a callback whose ordering around returns and `lastResult` is delicate, so I'm keeping this to renames and leaving any extraction for separate work.

The edge cases are about scoping. The two `stepGesture` bindings live in separate `let` lambdas, so reusing the name shadows nothing. `holdProgress` replaces the inner `currentState`, which no longer collides with anything. Every use of `validState` has to move together: the `returnBitmap` condition, the `lastResult` guard and assignment, and the final `onStateCaptured` call. If one is missed, the file won't compile rather than silently misbehave. No other code changes, since these are all locals. The comment about progress being sent only in one-step mode or for HOLD_STILL still reads correctly against the new name.

A test should pin down that the argument values stay the same. `onGestureProgress` should get the controller's step gesture and the same nullable progress as before, including null outside one-step mode for non-HOLD_STILL gestures. `onStateCaptured` should get the detected gesture with a bitmap only when that gesture is not NONE. Existing tests for this flow, if any, should pass without modification.